The boss-fight test helper always pins the player at the world origin (0.5, 64, 0.5). A test that needs to continue a fight on fresh ground elsewhere cannot do so. After dark-fruit moves, craters and debris near the origin hide the player from Mahoraga. Fights should be able to run at any chosen spot.

Right now BossKit.fight loops for up to max ticks or until done reports true. Each tick it teleports the player back to the hard-coded 0.5, 64, 0.5, zeroes its velocity and advances the session by one tick. The Mahoraga test first has the player cast dark moves at the origin. Those moves leave craters and debris there, which probably block Mahoraga from seeing the player. The later phase, which waits for Mahoraga to use the stolen dark moves, then cannot progress because it is stuck at the same spot.

I'll add an overload that takes a Vec3 position and holds the player there. The existing three-argument form will delegate with the origin vector, so current callers behave exactly as before. This keeps the change to one parameter rather than a separate helper. The test then lays ground near 40, 40, moves Mahoraga close by, and fights at 40.5, 64, 40.5. It still asserts that Mahoraga ends up using a dark move.